Updating a recorder's attributes or status reads the recorder before taking the controller's lock. A concurrent update can change that recorder in between, so one update overwrites the other with stale data. Each update should work from the recorder's current state.

In updateRecorderAttributes and updateRecorderStatus, I call requireRecorderById and build the updated Recorder (via Recorder.copy or applyAction) before entering mutex.withLock. Only sendPendingLocations and the DAO write run under the lock. When two updates for the same identifier overlap, both can read the same snapshot. The second write then drops the first one's change, for example new attributes lost when a status action lands. The fix is to move the lookup and the derivation inside the lock, so read, flush and write happen as one unit.

I could instead re-read the recorder after flushing, but keeping a single read inside the lock is simpler. It also keeps the comment true: an unknown identifier still fails before any locations are flushed. Other methods that use requireRecorderById probably need the same check. A test should run an attributes update and a status update on one recorder concurrently and assert both changes persist.